The query for suppliers not yet selected for an activity ignores every request field except the excluded supplier ID list. Paging and any other filters the caller sends have no effect. The request fields, paging included, should reach the query so callers get the page and filtering they asked for.

Right now queryActivityUnselectSupplierPageList builds an empty DycActivityDO and sets only supplierIds from reqBO.getExcludeSupplierIdList(). Page number, page size and any other criteria on DycActQueryActivityUnselectSupplierPageListReqBO are dropped before the model is called, so the result can't honour them. The response side already converts by serialising with JSON and parsing into the target type, so I'll use the same approach on the way in. I'll parse reqBO's JSON into DycActivityDO, which copies every field whose name matches, and then still set supplierIds from the exclude list, since that field is named differently on the request.

Only fields whose names match across the two types carry over. I should check that the paging fields on the request bean and on DycActivityDO are named the same, or paging will still be lost. If the request itself has a supplierIds field, the explicit set afterwards overwrites it, and the exclude list wins even when it is null. A test should send a non-default page number and page size plus an exclude list and check that the model receives all three.